The OK action of the preferences dialog keeps its three panels under names that don't match what they are. The JDK path panel is called a "path" section, the external tools panel an "arguments" section, and the file browser panel a "working directory" section. Anyone reading or changing the validate-then-save logic has to keep translating these names in their head, which is an easy way to save or validate the wrong panel. The names should describe the panels they hold, with no change at all to how OK behaves.

ConfigOkAction gets the owning PreferencesDialog and three panels through its constructor and keeps them in final fields. When it runs, it ANDs together isInputValid() from every tab that PreferencesDialog.getTabs returns, then from the JDK path panel. It saves only if the tools panel also validates, and the save order is the file browser panel, then the JDK panel, then the tools panel, followed by a loop over the tabs. The field names pathSection, argumentsSection and workingDirSection fit neither their types nor these comments, which already talk about "the tools section".

This is a pure rename. JdkPathPanel becomes jdkSection, ExternalToolsPanel becomes toolsSection, and FileBrowserPanel becomes scriptsSection, which is probably the role that panel plays. I rename the constructor parameters too, so the constructor reads the same as the fields. I leave the constructor's parameter order alone because callers pass the panels by position. I also leave the non-short-circuit `&` in the save condition alone, so isInputValid() on the tools panel is still called even when earlier checks have failed. That call may have side effects such as showing errors, and this change should not touch them. The save order stays exactly as it is. The same kind of cleanup is going on elsewhere, where DetailedTooltipRunnable's version becomes jdkHome and AnalysisThread's libraries becomes currentLibrary.

Nothing outside the class should need editing, since the constructor signature keeps its types and order. I still want to check any reflection or string-based lookups, just in case. Existing tests should pass unchanged. A useful test pins down three things: nothing is saved when any panel fails to validate, the tools panel's validation runs even when an earlier check fails, and the panels are saved in scripts, JDK, tools order.